The feedback submit click handler joins the selected problems with an identity function nested inside FeedbackFragment. That nested helper no longer fits the fragment's current shape. The handler should keep building and joining the text exactly as before, using a shared identity function.

Right now the handler in ClickDispatcher4 builds selectedProblemsText by calling u30.q_2.O0 on the view model's selectedProblems, with FeedbackFragment.IdentityStringFunction.instance as the per-item transform and 31 as the final argument. It builds that text before the empty check, which shows a short toast and returns. The fragment is probably being reshaped, since it now gets a companion object, so relying on a Java-style nested class inside it is fragile. There is already StringIdentity in the older feedback package, a Function1 lambda that returns its String unchanged, exposed as INSTANCE.

I'd rather reuse that than add another identity helper to the fragment. It is package-private today, so it has to become public for this dispatcher to reach it. The import switches to it. The joined output should not change, because both functions return the string unchanged. The toast path and the loader path stay as they are. A test should check that the joined text for several selected problems matches what it was before. It should also check that an empty selection still only shows the toast.